Nothing checks what SturdyRef.fromText does when it is given a file that holds no sturdy ref at all, such as an empty file. Callers need that case to fail as an ordinary IOException, not as some other exception or a null reference, so they can handle a bad or empty ref file the same way as any other read failure.

SturdyRef.fromText takes a file path and reads a sturdy ref from it. The existing test only covers the good path: a ref that is serialized, read back and followed across a checkpoint. Nothing covers the bad-input path. A file that exists but is empty is the simplest such case, and a real one, since a pad file can easily be left truncated. I still need to look at how fromText reads the file, to see whether an empty file gives an IOException (EOF or similar) or something else such as a null or a runtime exception. Since this work is only a test, the plan is to record the behaviour callers depend on rather than change it.

The test uses JUnit's @TempDir so that each run gets its own directory and cleans up after itself. It writes an empty file named PlazaPad with Files.writeString and asserts that fromText on that path throws IOException. Using assertThrows with IOException also accepts any subclass, so the test checks the contract and not one exact exception type.